On the custom schedule result screen, when one slot's order fails, the chain of class orders can hang. The next slot's request waits forever for a signal the paused progress bar never gives. Leaving the screen can also leave a request stuck waiting and handler callbacks still firing. Failed slots should still let the chain advance, and leaving the screen should stop all pending work cleanly.

In the failure path, the code sends MSG_ORDER_CLASS to move the chain to the next slot. It then removes mProgressBarTask to pause the bar. Judging by the new comment, the next task blocks in request() on mBlockingQueue until the progress bar task supplies a token. With the bar paused, no token arrives and the chain stalls. The fix is to offer a token, tagged with mOrderIndex, right in the failure branch. I won't restart the bar just to get its token, because the bar is meant to stay paused while the failure animation plays.

The same blocking read can also strand a worker when the activity goes away. The handler also still holds mProgressBarTask, MSG_ORDER_CLASS and MSG_LISTVIEW_SCROLL. So I'll override onDestroy to remove those callbacks and messages, offer an empty token to release any waiter, then call super. Whether request() handles an empty token or a token arriving early without side effects still needs a look. A test should check that a failed slot lets the next order proceed, and that destroying the activity mid-chain leaves no blocked thread.